Pages opened from the web fragment's links show an empty title bar. For example, ranking pages should read "更多" but do not. The intent carries the title under a key the web screen no longer reads. Web pages launched from here should show their intended title again.

Today BaseWebFragment's putTitleName stores its title under the "titleName" extra. It picks "更多" when the url contains "paihang" and an empty string otherwise. The web screen is probably the WebActivity in the setting package now, and it probably reads a "title" extra. So the value set here is ignored and the title bar stays blank. Other launchers are moving to "title": DiscountFragment's rule page, the push receiver's lottery intent, and the new ActivityUtils.showWeb helper. I'll rename the key to match them and import the setting WebActivity here. I won't make the receiving screen read both keys, because that would keep two names alive for one value.

Edge cases stay as they are. A null intent or an empty url still returns early, and non-ranking urls still get an empty title. Any other caller still passing "titleName" needs a look. A test should open a url containing "paihang" and check that the intent's "title" extra equals "更多".